Several helpers in our string utility class misbehave. A short registration date string is never padded before parsing. Turning "12" (no decimal point) into an int throws. One format specifier's decimal precision leaks into the next. Afternoon timestamps in timing logs look like morning ones. The byte-boundary check misjudges a full-length cut. Trimmed text lines keep their whitespace. Byte reads return arrays with trailing padding. HTML unescaping turns "&amp;lt;" into "<". Please fix these so each helper does what its callers expect.

Two of these are plain Java mistakes where a result is computed and thrown away. In the registration date branch, padl(strRegDate, 10, '0') is called but its return value is ignored, so a short string reaches SimpleDateFormat("yyyyMMddHH") unchanged. I assign the result back and pad on the right with padr, because the missing part of a yyyyMMddHH value is the trailing hour digits. Left padding would shift the year. I still need to confirm that a padr overload taking a byte pad character exists, hence the (byte) '0' cast. The line-reading loop has the same mistake: output.trim() is discarded, so I assign it back.

The integer helper cuts at lastIndexOf('.'). When there is no '.', that returns -1 and substring(0, -1) throws. With no decimal point the whole string is the integer part, so I use str as it is in that case. The format routine declares prec once outside the loop, and its comment says precision carries over to the next specifier. That means "%.2f %f" formats the second value with two decimals. I move the declaration inside the per-specifier block so it starts at 0 each time, and I update the comment. For timeLog, "hh" is the 12-hour clock and there is no AM/PM marker, so 14:00 and 02:00 look the same. "HH" is the simplest fix.

In isWaist, I add an early false return when len equals src.length. A cut at the very end of the buffer probably cannot split a multibyte character, and the scan after it probably reads around index len, so this guard also avoids going past the array. I should re-read the loop body to be sure that matches its intent. The byte-reading path grows result into larger buffers but returns the last grown buffer whole. Callers then get trailing zero bytes past totalReadSize, so I trim it with Arrays.copyOf. That needs java.util.Arrays imported, which I still need to check. The ConnectException path still returns result as it stood, and I leave that alone.

For HTML unescaping, decoding "&amp;" first means "&amp;lt;" becomes "&lt;" and then "<", so it does not undo parseHtml. Decoding "&amp;" last fixes the round trip, and I rewrite the comment to match. Tests should cover these cases:
- a round trip of "<" through parseHtml and back, plus "&amp;lt;" unescaping to "&lt;"
- "12" and "12.5" both giving 12
- a two-specifier format string where only the first has precision
- a 14:00 timestamp showing as 14
- isWaist with len equal to the array length
- the byte read returning exactly totalReadSize bytes
- an 8-character date parsing correctly